DecodingInputStream still depends on the key-reference type nested in KeyExchange and on the padding helper under Cipher.Padding. Elsewhere the project has moved to KeyReference and CipherHelper. The stream should build against the current key and cipher APIs while decoding exactly as it does now.

Right now the DecodingInputStream constructor takes a KeyExchange.AesKeyReference, builds its decoder through the Cipher.CipherFactory it is given, and sizes outBuffer using Cipher.Padding.padLength(BUFFER_SIZE, false). The key exchange code now returns KeyReference values, and the transport client imports KeyReference as well. So the AES reference type belongs under KeyReference, and this stream should take KeyReference.AesKeyReference. The padding computation probably lives on Cipher.CipherHelper now. I'm only changing the import and those two references. The decoder creation, the buffer sizing arguments and outSlice sharing outBuffer's array stay as they are.

Every caller that builds this stream has to pass the new reference type. That probably means the session or stream code that currently pulls a key out of KeyExchange, and it still needs checking. A test should decode a stream encrypted with a known AES key and confirm the output matches the original bytes, including reads that cross the BUFFER_SIZE boundary and reaching end of stream.